The fence outside-travel report no longer lines up with its view model. It observes `outsideTravelResult` and calls `loadOutsideTravel`, but the view model exposes differently named members, so the fragment needs to be brought back in line. The report should load and display its data again.

Right now the report fragment observes `viewModel.outsideTravelResult` in `observeResult` and triggers `viewModel.loadOutsideTravel(startCalendar, endCalendar, vehicleIds, geoFenceId)` in `loadData`. Those names don't match the view model's API, which probably exposes `getFenceOutsideTravel()` and `loadFenceOutsideTravel(...)`. The sibling reports (inside travel, trip summary, maintenance history) have the same mismatch, so this is a cross-cutting naming realignment. I'm fixing it by pointing the fragment at the view model's existing accessor and loader rather than renaming the view model back, since several callers now depend on it.

Nothing else in the fragment changes. It still observes with `viewLifecycleOwner`. It still calls `hideProgress` before branching on `Resource2.Success`. It still clears the table and recycler adapters after requesting data. The argument list stays the same, including `geoFenceId`. A check that the report compiles, and that loading fills the table, is enough. I still need to confirm whether `getFenceOutsideTravel()` returns the same LiveData instance on each call, so that observing it repeatedly doesn't miss the posted result.